The common base class that all of the app's screens extend has a name, getDefaultViewModelProviderFactory, that reads like a getter method. It says nothing about what the class is. The same goes for the fragment base class, animateThumbToCheckedState. Anyone reading MenuAdapter, the other adapters, or the many activities and fragments that use these types cannot tell what they are. These base types should carry names that plainly describe their role, and the app should behave exactly as it does now.

Today MenuAdapter stores its host as a getDefaultViewModelProviderFactory. Both constructors take that type. The byte-tagged one uses gridview_items, and the sub-menu one uses item_sub_menu and sets isSubMenu. Both cast the activity to RedirectViewOpener and pass it to access$19300.IconCompatParcelizer for image loading. The type is really the screen-level activity base that GeneralActivity, CustomActivity and the other activities extend, but its name describes none of that. SafeMainFragment's base, animateThumbToCheckedState, has the same problem. I'm going with a plain rename to ScreenActivity and ScreenFragment. I'm not adding a wrapper or alias because both old names are simply misleading, and keeping them alongside the new ones would only spread the confusion.

Because this is a type rename, every reference has to move together. That means the imports and fields in MenuAdapter and InsuranceServiceAdapter, the constructor signatures, the casts of getActivity() in SafeMainFragment (for MenuAdapter, NewsAdapter and BpSnackBar), and every activity's extends clause. Any reference I miss fails to compile, and that is the main check. The RedirectViewOpener cast stays exactly as it is, so ClassCastException behaviour doesn't change. Files not shown here, such as NewsAdapter and BpSnackBar's constructor, probably need the same update. Behaviour should not change at all. A quick check is that both menu layouts still render and navigation still works.